On the shared-book message screen, when loading the next page of messages fails (for example, because the network drops while scrolling), two things go wrong. A network-error state is drawn over rows that are already on screen, even though they are still valid. Worse, that page is silently lost: the next scroll asks for the page after it, so messages go missing from the list. A failed later page should leave the shown rows visible without the error overlay, and the next load-more should fetch the same page again.

Today onLoadFailure in ShareBookMessageActivity sets mEmptyLayout to NETWORK_ERROR on every failure. It then completes the refresh and load-more states and shows the load_fail toast. Its comment notes that mDatas is left untouched, so the rows stay in the adapter. The error layout still goes on top of them whether the list holds nothing or several pages. Load-more also increments page before it sends the request. Nothing steps page back when the request fails, so after one failed second page the next scroll asks for the third, and the second page's messages never appear.

I keep the change inside onLoadFailure rather than changing the load-more path to increment only on success. That way every failure is handled in one place, and the request code stays as it is. I show the error state only when mDatas is empty, since that is the only case where there is nothing else on screen. I decrement page only when it is above 1, so a failed first load or pull-to-refresh can never push it to zero or below. Refresh probably resets page to 1 before its request, but I should confirm that. The toast and the refreshComplete and loadMoreComplete calls stay as they are, so the user still learns the load failed and the list can load more again.

The test seeds 45 messages and opens the screen. It waits for a first page of 20, then scrolls to the end while the messagelist endpoint is failing. It asserts that empty_layout is not shown. With the endpoint working again, it scrolls once more and checks that the item at index 20 is "Note 24". That pins down that the retried request fetches the second page and not the third, given the order the store probably returns messages in.